The play tests carry their own copy of the steps that bring the app from the splash screen to a loaded home screen. That copy sets hour-long media durations, pre-creates the pictures folder and skips the splash's repeated starts of home. The shared test helper is meant to own this startup. Two versions can drift apart, and a fix to one leaves the other broken or flaky. I want the play tests to rely on the shared helper for starting home and for following the next started screen. The test behaviour should stay the same, with one place to maintain.

Right now PlayTest has a private static startHome. It installs a ShadowMediaPlayer media info provider that reports 3600000 ms durations and makes the "pictures" directory under the app's files dir. It then builds SplashActivity, opens the first started intent as HomeActivity and waits until home_load_game_container is no longer clickable. Its javadoc opens with "Player.startHome with sounds an hour long". That reads like a local variant of a helper Player already has, rewritten for two Robolectric problems: looping sounds doubling their events, and a mkdirs race among the top-friend pictures. Next to it sits a private next() that calls Player.nextStarted() repeatedly and drops any intent for HomeActivity, because the splash starts home a second time.

Keeping these in PlayTest means the workarounds only protect this one class. Any other test that calls Player.startHome would still stall or fail. The better direction is for PlayTest to call Player.startHome() and Player.nextStarted() directly and delete its local copies. I won't keep a thin wrapper, since that would only add a name. Nothing else outside this class changes here, so I am counting on Player.startHome already covering the long media durations, the pictures folder and the wait on the load container. I am also counting on it consuming the splash's second HomeActivity start, since nextStarted would otherwise return that stale home intent. I still need to read Player to confirm both. If the duplicate home intent is not drained there, play() and startedClass() would open the wrong activity. The casts in Player.open would then fail or the assertions would see HomeActivity.

The call sites are play(int), startedClass() and achievementsDropdownShowsWhatWasJustUnlocked. Each swaps next for Player.nextStarted, and play(int) and the dropdown test also swap startHome for Player.startHome. Once the helpers are gone, several imports become unused: SplashActivity, java.io.File, Robolectric, RuntimeEnvironment and ShadowMediaPlayer. Intent is probably still needed elsewhere in the file, so I leave that import in place.

I need to watch startedClass() closely, because it is used after in-game actions to check which activity comes next. If any flow legitimately goes back to HomeActivity, the old next() would have skipped past it. With plain nextStarted, that home intent now shows up. That is arguably more faithful, but tests asserting a question screen right after such a return could change outcome. I should scan those assertions. The dropdown test sets score 3000 before tapping play. It depends on the first started activity being the QuestionRegularActivity, so it also relies on the home intents already being consumed.

The existing tests are the check. Every PlayTest case should still open the expected question activity from play(questionNumber). The achievements dropdown should still list what was just unlocked. Games lasting more than a few seconds should not stall, which confirms the shared helper handles the looping sounds. If any test starts seeing HomeActivity from nextStarted, that tells me the splash's duplicate start belongs in Player and not in this class.